When I choose a default DApp wallet in Settings, the DApp browser ignores it and connects with a different wallet, usually whichever one is currently active. The default I pick in Settings should be the wallet the DApp browser actually uses when a site connects, and Settings should keep showing that choice. Right now the setting looks saved but has no effect.

Today WalletStore keeps the default DApp wallet id under its own "dapp_wallet_id" key in the wallet SharedPreferences. getDappWalletId and setDappWalletId only read and write that key. The DApp browser resolves its wallet through DappPermissions.walletIdFor, which has its own storage, so the two never meet. Settings writes a value the browser never reads. I could make walletIdFor also look at WalletStore's key, but then two sources of truth would compete. I would rather have one owner, DappPermissions, and turn WalletStore's getter and setter into thin pass-throughs to DappPermissions.defaultWallet and setDefaultWallet. Then every existing caller keeps working, and the old key goes away.

DappPermissions takes a Context, so WalletStore has to keep the application context as a field. Right now that context is only a local in the constructor. The old setter turned null into an empty string. I still need to check how setDefaultWallet handles null, and that defaultWallet returns an empty string when nothing is set, because callers probably rely on that. Any value already stored under the old key is simply dropped. I also need to confirm that walletIdFor prefers the stored default over the active wallet. A test should create two wallets so the second one is active, pick the first as default in Settings, and assert that DappPermissions.walletIdFor returns the first id and that the settings row shows its name.